The camera and gallery tests in MainActivityTest each repeat the same opening steps. Each one clicks a main button with no words, checks the toast "请先添加一些文字", checks that no activity started, adds a word to the model's word list, and clicks the button again. Because the setup is copied, the two tests can drift apart, and a change to the "no words yet" behaviour means editing both. I want this shared precondition written once and reused, with test behaviour and assertions kept exactly the same.

Right now `cameraAsksForWordsThenOpensEditorOnThePhoto` and `galleryAsksForWordsThenOpensEditorOnThePickedPhoto` both start with the same block. They fetch the `ApplicationModel` from `main.getApplication()` and call `clickMain` with their button index, 2 for camera and 3 for gallery. They assert the latest toast is "请先添加一些文字" and that `getNextStartedActivity()` is null. Then they add "HI" to `wordList` and click again. Only the button index differs, and each test goes on to read the model and the next started intent.

I'll pull this into a static helper that takes the activity and the button index. It will run the sequence and return the model, because both tests use it afterwards. I don't want to put the logic in a `@Before` method. The other tests in the class, like the fonts one, probably don't want words added or buttons clicked. A helper that returns the model keeps each test's setup visible at its call site. Keeping it static and package-visible matches how `clickMain` is already called, though it's worth checking whether other test classes could reuse it.

The order matters. The model should be read after the first click, which is fine since the application object doesn't change. The second click has to come last, so that the caller's `getNextStartedActivity()` returns the capture or pick intent. The earlier null check will have consumed nothing, so that still holds. A short doc comment will say what the helper guarantees. The assertions stay the same, so the tests should pass exactly as before.